The audio player in the main screen misbehaves in several ways. After the screen is recreated (for example on rotation), playback never gets past the buffering spinner because the player's callbacks go to the old screen. A playback error leaves the spinner spinning and the player stuck. Picking a sleep timer twice leaves the first countdown running. When a timer ends while audio is already paused, it starts playback again instead of leaving it paused. Exceptions during setup are logged as an unreadable array reference. The player should recover cleanly in all of these cases.

The player field is probably static, since it outlives the screen instance. It is only created once, and the prepared, completion, error and screen-on settings are applied inside the null check. So when the screen is recreated, the existing player keeps calling the old activity. The new screen never hears onPrepared, its spinner never hides and the controller never updates. I will keep creating the player only when it is null, but attach the listeners and setScreenOnWhilePlaying every time this setup runs, so whichever screen is current owns the callbacks. Rebuilding the player instead would cut off audio that is already playing, so I am not doing that.

onError returns true, which stops onCompletion from running. It does nothing else, so the player stays in the error state and the progressBar stays visible. I will call mp.reset() to return the player to idle so the next play can set a data source, and hide progressBar. The sleep timer has a similar gap. When a duration is chosen, the new CountDownTimer is assigned without cancelling the one already in sleepTimer. The old timer keeps ticking and still fires onFinish. I will cancel any existing timer before starting the new one, as the OFF branch already does. onFinish calls togglePlayPause without any check, so it flips paused audio back to playing. It should only toggle when mediaPlayer is non-null and isPlaying(). It still shows the timer_finish toast either way. The video player activity has the same onFinish flaw and needs the same guard. Its OFF branch should also clear timerActive.

The catch blocks log e.getStackTrace().toString(). That prints an array identity, not a trace. I will log e.toString() with the throwable attached, here and in the video player activity.

Tests should cover these cases. An error raised through the error listener while buffering should leave the progress view GONE and the player in the idle state. A recreated activity that plays a row should hide the spinner and show the duration in the controller. Choosing a second timer should replace the first: the first timer's end must not fire at its own time, and only the second one's timer_finish toast appears. When that timer ends with audio paused, isPlaying stays false. The video player activity should get the matching paused-audio check.